V5V5CV1_SM still injects the invoice-lookup module under its old type. The other programs that use £IFT are moving to the new invoice module, and this program should do the same. That keeps every caller of the invoice lookup on one implementation.

V5V5CV1_SM imports IftModule from the XX gen package and injects it into the field £Ift. The XX package now has ua3IFT, which does the same lookup. It reads V5TDOC4L by £ifttf and £iftnf, and in CAL/COR mode it finds the invoice from the registration number and date in £iftds. On a miss it sets indicator 35. V5PR03C, V5PR15C and V5FACO_SM are switching to it, so this program should switch too and not be the last caller of the old type.

The field name £Ift stays, so only the import and the declared type change. Call sites keep working as long as the members they touch (£ift(), £iftds, £iftfu, £iftme, £ifttf, £iftnf, £iftde) match what they used on IftModule. I still need to check those call sites against the new class. A test should run a lookup that hits and one that misses. It should check the returned £iftds fields and £iftde, and that indicator 35 is set only when no invoice is found.